On the expert check screen (CheckMainExpertNewFragment), tapping the attention button does nothing. Its click handler is declared but never reached, so users cannot follow or toggle attention from that screen. The button should respond to taps like the other ButterKnife-wired screens do.

CheckMainExpertNewFragment extends MVVMBaseFragment and uses data binding for its views. It also declares an @OnClick handler for the attention button, and it already imports OnClick. But nothing ever binds ButterKnife to this fragment, and the base class probably does not do it either, so the annotation is never wired to the view and taps go nowhere. I could rewrite the handler as a plain setOnClickListener through the binding. That would move away from the @OnClick style used here, and likely elsewhere in the app. The smaller fix is to call ButterKnife.bind(this, binding.getRoot()) at the start of initData, before the status-bar padding setup. By that point the binding's root view exists. I'll add a comment saying the base class does not bind.

Two things still need a look. First, whether any other @BindView or @OnClick in this fragment now binds to ids that are missing from the layout, because that would throw at bind time. Second, whether the Unbinder should be kept and released in onDestroyView. A test should put the fragment on screen, perform a click on the attention button and idle the main looper, then check that the handler's effect happens, for example its backend request or a state change. The new DbExchangeTest taps its buttons with performClick followed by an idle in the same way.